Alarms are judged expired wrongly. The expiry checks compare the day, hour and minute each on their own and require all three to pass. So an alarm at 07:30 is not treated as expired at 08:10. An alarm left over from an earlier day at a later hour is never treated as past. The start-up sweep of enabled alarms also reads the hour on a 12-hour clock. Separately, picking the next repeat day always starts from today, so a clashing alarm cannot be moved further on. Expiry should compare the alarm's full date and time, and the next repeat should follow the alarm's own stored time.

Today isAlarmExpired takes DAY_OF_YEAR, hour and minute from now and from the alarm. It calls the alarm expired only when the alarm's date is at or before today, its hour at or before the current hour, and its minute strictly below the current minute. Those three conditions are independent, so any later field blocks the result. At 08:10 an alarm for 07:30 fails on the minute. An alarm from yesterday at 23:50 fails on the hour. DAY_OF_YEAR also restarts at the new year. The loop over getFileterdAlarmList has the same shape and adds a second bug: it uses Calendar.HOUR, which gives 8 for both 08:00 and 20:00. The fix is to compare instants. In isAlarmExpired I take the alarm's date from fsAlarm.time, set HOUR_OF_DAY to fsAlarm.hour and MINUTE to fsAlarm.minutes + 1, and call it expired when that moment is not after now. An alarm at 07:30 is then expired from 07:31 on, but not at 07:30. Calendar is lenient, so minute 59 plus one rolls into the next hour. In the sweep I add one minute to the stored time and make the same "not after now" test.

I could patch the field-wise condition into a lexicographic compare of date, then hour, then minute. But the year wrap would still be there, and Calendar.after already does the ordering correctly. The receiver's own expiry check had the same hour-and-minute-only logic. It gets the same treatment so that both places agree on when an alarm is past.

The repeat-day calculation sets its calendar to System.currentTimeMillis() before adding a day. So however often it runs, it lands on the same candidate relative to now. When the slot is taken, the conflict handling can never reach the following week. If it starts from alarm.time instead, each call advances from where the alarm already sits. The doc comment needs to say "the repeat day after alarm.time". Callers therefore have to put a sensible time into alarm.time first. The create screen now writes the computed time from a fresh calendar rather than a calendar captured once per view, which keeps that value current.

Tests should pin several cases. A one-off alarm stored in the past, as if the phone was off when it was due, is handled as expired even when its hour is later than now. An alarm is not expired in its own minute and is expired in the next one, including when the current minute is smaller than the alarm's. A second alarm on the same day and time moves to the week after.